The Chinese numeral parser gets some valid numbers wrong. "十兆" should give 10000000000000. "十万零一千" should give 101000, and "一亿零一千" should give 100001000. Numbers written in standard form should read back to the same value, and malformed inputs such as "一万零一千" should still be rejected.

In TotalNumber, when a digit is followed by another element, the parser decides whether to add the digit straight into myriad. It does so when the next value is -13, greater than 1000, or not a multiple of ten. A following -10000 is not in that set, so a digit before it takes the other path. I suspect this mishandles "十兆" and similar forms. Adding nextValue == -10000 to that condition should fix it. Separately, the check that allows 零 across a block boundary can pass when wholeNumbers is divisible by previousBlock * 100. That seems too strict for a gap of one order, as in "十万零一千", so I plan to relax the factor to 10.

Relaxing it risks letting "一万零一千" through. That input has no real gap, so it needs an explicit invalid test. Beyond the fixed examples, I want a round-trip test that writes every value below 120000, plus a geometric sequence (value * 7 + 3) up to about 10^15. Each value is parsed back and compared. This probably needs a write helper in the test class, which still needs a look.